The map, quest, skill, item and popup loading routines in the game's map class are hard to follow. Lengths, offsets, loop counters and parameters have names like f1, f2, l, p, p2, i2, i3, bt and erentEvent, so every read means re-deriving which byte is which. The same name l even means a label length in one place and a popup height in another. There is also an unused local and a stray double semicolon. I want these routines to read clearly so the binary formats can be checked against the code, with no change at all to what is loaded or drawn.

These routines all follow the same few patterns. The data files begin with a 4-byte count and then an index table of 8-byte entries, and each entry holds a little-endian offset followed by a length. The code reads both values with core.readIntLE, copies that slice into a byte array and decodes it with core.decoder. Map block names use a length byte and a fixed 10-byte field. Skill text is one digit giving the name length, then the name, then two digits giving the description length, then the description. Popup options are a one-digit label length, the label, and a two-digit target page. The comments already describe these formats, but the variables don't match them. f1/f2 and j/s are an offset and a length, l/p/y are name or label lengths, p2 is a description length, and bt/qtext/skill are byte buffers.

The problem is naming and nothing else, so I'm doing a rename-only pass. I'll use offset and length for every index-table lookup. I'll use nameLength and nameBytes for the block-name and card-name reads, nameLength and descLength for the skill text, layer for the two-layer cell loop, and eventNumber for the event loop. erentEvent becomes eventText, and I'll fold its separate declaration and assignment into one statement. In initTable the nested counters become shop and slot, which fits the comment about three shops with five slots each. The parameters of loadQuest and handleSecondaryOption get names that say what they are: questIndex, and targetPage and closePopup. closePopup is only compared against 1, and targetPage drives the switch. Parameter names don't affect callers, so nothing outside this class needs to change.

The popup builder needs the most care. It declares an int l inside the option loop for the label length, and then another int l after the loop for the image height, which is 6 plus 18 per option. That compiles only because the first one's scope has ended, but it invites confusion. I'll name them labelLength and height, and name w2 labelWidth. I'll also drop the oldMap local at the top of loadMap. It only reads core.counter into a local, and as far as I can tell nothing in the method reads it, but I'll confirm the compiler doesn't complain once it's gone. I'll also fix the doubled semicolon after eventTextIndex.

I need to keep every semantic detail exactly as it is. The block-name length read keeps its value when I drop the explicit (int) cast, because byte widens to int implicitly. The card-name length stays a byte. In loadQuest the second lookup reassigns the same offset and length variables, just as f1 and f2 were reassigned, so I don't declare new ones. The event loop counter stays a byte. I also have to watch for collisions. loadMap already has an int i declared before the event loop, and the new names mustn't shadow or clash with existing locals in the same scope. I'll check each method separately.

I'm not touching the oddities the comments point out, such as the [x][y] versus [y][x] indexing of cellLayers and the itemId lookup ignoring the itemIndex argument. Those are behaviour questions, and this pass is only about readability.

For verification, the key point is that the compiled behaviour is identical. A test should load several maps, including one with an index of 10 or more so the cellIds branch runs. It should also load the skill table, a quest with core.coins[5] set so the explanation text is read, an item name, and a popup. It should then check that the decoded strings, the cell layers, the effect states and the popup image dimensions match what the current code produces.